When the server announces a new client version, the download is offered only once per URL, as an alert. After that alert is dismissed or acted on, there is no way back to the download. The upload screen should keep offering the announced version in its menu, so users can still get the update later.

Right now UploadService.newVersion drops the URL when it is empty or when SettingsStore already holds a build-update record for it. Otherwise it queues the alert (47 to download, 21 or 22 for mandatory or optional). Nothing else keeps the URL. Once the alert has been offered, the version is forgotten for later screens.

AccountStore is gaining a newVersion(url) that stores the URL and tells the registered DisplayCallback screens through onDownloadStarted. MainScreen can then read the URL back for CMD_DOWNLOAD. I call it before the build-update check, because the menu item should appear even when the alert is suppressed as already offered. That is the point of the task. I guard it on a non-null, non-empty URL so an empty link never gets stored. The alert's once-per-URL behaviour stays as it is. A test should pin down two things. A URL that is already recorded still reaches AccountStore and the listeners while no alert is queued. A null or empty URL reaches neither.